In EditionListAdapter, onEditionSelected takes its list index as a parameter named `i`. That is hard to read beside the preference checks and the title lookups. The name should say what the value is, the adapter position, and the method should behave exactly as it does now.

Today onEditionSelected(i, inflatedView) compares the stored edition abb from PreferencesManager with editionsList!![i].abb. It opens LanguageSelectionBottomSheet only when the two differ. The title is title_hi when the stored language equals "hi" and title otherwise. The abb passed to the sheet is that entry's abb. The method reads editionsList!![i] four times, and the one-letter `i` hides that it is the adapter position of the tapped item. I want to rename the parameter to `position` so it matches the usual RecyclerView vocabulary.

This is a rename of a private parameter only. Callers pass it by position, so probably no call site has to change, though I'll confirm none uses a named argument. The conditions, the "hi" check, the "edition" and "ModalBottomSheet" arguments and the !! accesses stay as they are. I'm deliberately not touching the repeated lookups or the nullable list here, because that would change more than the name. No new test is needed. Existing behaviour, where a tap on the current edition does nothing and a tap on a different one opens the sheet with the right title, should still hold.